AbstractCurveParameter and several other parameter and binding classes derive from a local ModelObject base, not the core ObjectValue type. So curve parameters can't be passed or held where the core model expects an ObjectValue. They should be real ObjectValues and keep their current observable behaviour.

Right now AbstractCurveParameter extends the ModelObject imported from the unnamed package and implements ObservableObject. Its siblings BaseControllerShortcut, IntParameter2 and AbstractValueBinding also extend ModelObject, but each implements its own interface rather than ObservableObject. Core code works in terms of com.drarovan.ramona.core.ObjectValue, for example a serial ObjectFilter that accepts an ObjectValue, or an attach call taking a Property and an ObjectValue. Curve parameters don't fit those signatures. I'll make the class extend the core ObjectValue and leave the ObservableObject interface and the body alone. I'd rather fix the base class than wrap each parameter in an adapter, since the other classes are getting the same re-parenting.

The class Javadoc still links to ModelObject. I'll point that import at the core ModelObject so the link still resolves. The docs should probably be reworded later. I still need to check whether ObjectValue declares abstract methods this class or its subclasses must now implement, such as a descriptor getter. BaseControllerShortcut's getValueDescriptor now returns ObjectValueType, which hints that similar signature changes may ripple through. A test should confirm that a concrete curve parameter is an ObjectValue, still fires ObservableObject value-change notifications, and still resolves its InputHardwareState.